In OilPipelineDelivery, getElement reports an unset deliverableByBarge flag as FALSE, so it looks like an explicit "false". It, and the other generated data objects with optional boolean elements, should return null when the flag was never set. That way callers can tell absence from false without also asking getElementCount.

At element index 1, getElement in OilPipelineDelivery boxes the primitive deliverableByBarge into Boolean.TRUE or Boolean.FALSE every time. The primitive defaults to false, so a flag that was never set reads the same as one explicitly set to false. The comment there admits this and sends callers to getElementCount. That count presumably depends on the isdeliverableByBargeSet tracking field, and getElement simply ignores that field. I am gating the boxed value on isdeliverableByBargeSet and returning null when it is false. This matches what getElementCount already reports and keeps the switch structure as it is. I prefer this to changing the field to a nullable Boolean, because that would touch the setter, the getters and serialisation.

The same pattern appears in many sibling classes: ElectricityDeliveryFirm, Variance, MutualFund, Swaption, CommodityForward and others. They all need the identical fix and the stale comment rewritten. Callers of getElement that unbox the result or compare it with Boolean.FALSE probably need a look for null handling. A test should cover three cases: unset returns null, set to false returns FALSE, and set to true returns TRUE.